When a push message arrives for an urged order, a dispatched order or a new order, the rider hears the sound and the spoken alert but sees no dialog. Riders need a dialog for each of these so they can react: see the urged order, or cancel, grab or view the order.

In the push receiver, the handler plays the sound asset and then schedules text-to-speech with a 1000 ms delay. Nothing in that path opens a dialog for the message type, so `showCuidanDialog` and `dealwithDialog` never run from it. There is a second fault: the dialog-building method ends with `dialog.isShowing()` where it should call `show()`. That call only reads the state, so even a dialog that gets built never appears. I fix both.

Right after the sound block, I dispatch on `type`. "cuiOrder" goes to `showCuidanDialog` with `order_id`, `from` and the context. "paiOrder" and "newOrder" go to `dealwithDialog`, passing `isTasKrun(context)` and the title. The left button reads 取消. The right button reads 抢单 for a dispatched order and 查看 for a new one. Other types get no dialog. I place this before the TTS scheduling so the voice behaves as before.

A missing sound asset is caught as an IOException, so the dialog still shows even when no sound plays. Tests should use `ShadowDialog.getLatestDialog()` to check that:
- each of the three types produces a showing dialog with the right button text;
- an unrelated type produces none.